In the room gallery tab selector, the kost premium header views get their visibility from a bare integer, 0. Readers have to remember what that number means. Use the named Android visibility values so the intent is obvious and matches the rest of the codebase.

When the first gallery tab is selected, RoomGalleryTabSelector sets placeHolderState to 4. It then writes 0 into the visibility of imageHeaderView, countImageTextView and transparentImageView. 0 is View.VISIBLE, so the behaviour is right, but the literal hides that intent. Right next to it, frame360View goes through the invisible() helper, so one block mixes two styles. The same bare 0/8 pattern turns up in several observers across the project. There it is being replaced by View.VISIBLE and View.GONE, and the comments that only explained the numbers are being dropped.

I could route these three views through a helper like invisible(). But I don't know for sure that a matching visible() helper exists here. The smallest change that keeps the behaviour is to assign View.VISIBLE directly and add the android.view.View import. The constant has the same value, so nothing changes at runtime. A test, if one is wanted, only needs to check that all three views are visible after this tab is chosen.